The Dagger factory classes in `app.di` and related packages refer to Dagger's internal annotations and factory interface through short, opaque names like `h_2`, `r_2`, `s_2`, `e_2`. This makes it hard to see which Dagger type each one is. They should use Dagger's real names so the factories read clearly and match the rest of the codebase.

`SingletonFactory` in `app.di` imports `dagger.internal.h_2`, `r_2` and `s_2`. It implements `h_2` and carries `@dagger.internal.e_2`, `@r_2`, and `@s_2("javax.inject.Singleton")`. From the way they are used, `h_2` is probably the factory interface. The annotations are probably the generated-marker, qualifier-metadata and scope-metadata annotations. I want to refer to them as `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. That matches the Kotlin `AppModule_ProvideContextFactory`, which already imports `dagger.internal.Factory`. It is also what the other factories in `app.ipc`, `app.factory` and `app.consumer.monitor` are moving to.

This is a rename only, so behaviour must not change. The scope string "javax.inject.Singleton" stays, and the class javadoc still holds: get(), create() and newInstance() each return a new XtsActionInfo. I keep `DaggerGenerated` fully qualified as before and do not add an import for it. The main risk is a leftover reference to an old name somewhere, so the test I rely on is that the project compiles cleanly.